The offers screen test for the yearly price cannot tell whether the price actually came from billing. The test feeds billing 19.99 USD, which is also what the screen shows as its fallback, so the check passes even if billing never answers. The test should prove that the price and currency billing returns are what the user sees.

Today checkoutNotBoughtOffersRepeatPayThenBoughtGrantsLicenceAndCloses adds a "yearsubscription" SkuDetails at 19_990_000 in USD. It then polls the first TextView of layoutEachMonth until its text contains "19.99", and asserts only that substring. The screen's own fallback is 19.99 $, so that polling loop succeeds at once whether or not billing delivered anything. The loop matters because prices arrive through an io thread, so the test has to wait for a value only billing can produce.

I'll feed a price and currency that differ from the fallback, 7_490_000 in EUR, and poll for "7.49". A substring check is still loose, though, because it says nothing about the currency. So once the wait is over I'll assert the whole text, "7.49 € per year". That pins both the amount and the currency symbol, and it also fixes the exact wording the screen uses. I'll leave a comment explaining why the value was chosen, so nobody later resets it to something that matches the fallback. The rest of the test stays the same, including the checkout button text and the purchase flow.